The tender detail screens decide what to show by comparing the tender status against bare numbers: 10, 20, 21, 50, 98 and 99. These codes are repeated across the participate-project detail activity, the release-project detail activity and the "more" popup listener. A reader has to rely on scattered comments to know what each number means, and any code that drifts or is mistyped goes unnoticed. I want each tender status code to have one shared, named definition that all these screens refer to. The screens must behave exactly as they do now.

In ParticipateProjectDetailActivity, the status `when` branches on 10 (signed up), on 21 and 20 together (waiting to open, waiting for selection), on 50 (a bid has been chosen), on 98 (taken off the shelf) and on 99 (closed). Inside the 21/20 branch, a further check on `status == 21` hides the deadline block. ReleaseProjectDetailActivity has its own `when` over 10, 20, 21, 98 and 99, and it writes 99 directly into the update body when closing a project. TenderMoreClickListener switches on 10, 20 and 21 as well. Nothing ties these literals together, and their meaning lives only in comments. That makes the status handling fragile.

I'll put named constants in the shared `Constants` object in `com.lj.lanfanglian.common`: TENDER_STATUS_BINDING, TENDER_STATUS_CHOOSE, TENDER_STATUS_OPEN_TENDER, TENDER_STATUS_FINISHED, TENDER_STATUS_OFF_SHELF and TENDER_STATUS_CLOSE. They replace every literal in all three files. I prefer this over an enum because the status arrives as a plain Int on tenderData and is sent back as an Int in the update body. An enum would need mapping in both directions, and that churn isn't warranted for a rename-only change. The constants must be plain Int values so they compare directly against the Int status in each `when` branch.

The values have to match the old literals exactly. In particular, the inner 21 check must map to OPEN_TENDER and not CHOOSE, or the deadline block would flip. Each file needs the `Constants` import. The comments that explain each code can stay next to the branches. Other places that use these numbers, such as showModifyBtnByStatus, probably need a look too. A small test should assert that each constant equals its old numeric value, and that closing a project still sends status 99.